The DI factory classes, ProvideNavigatorFactory among them, implement and depend on types with unclear names like a.a.c_2, javax.a.a_2 and a.a.g.a, and their get() methods return raw Object. They should be typed against the standard dagger and javax.inject interfaces so that callers get the provided type directly and the code stays readable.

Today ProvideNavigatorFactory implements a.a.c_2 and holds javax.a.a_2 handles for EventBus and NetworkStateMonitor. Its get() is declared to return Object even though it simply delegates to provideNavigator(), which returns a BaseNavigator. The null check goes through a.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear and hide what the code is: a Factory over Provider inputs with a checkNotNull guard. I'll implement Factory<BaseNavigator>, turn both fields into Provider<…>, narrow get() to BaseNavigator and call Preconditions.checkNotNull with the same message.

Keeping the a.a aliases and only adding generics would leave the unclear types in place, so I'll switch to dagger.internal and javax.inject directly. The sibling factories in di2 (string, preferences, UI helper, dialog, login helper) already have the same rewrite, including their static create methods, which now return Factory<T>. Anything that still refers to the old aliases probably needs a look too. Behaviour should not change: module.provideUiEvents is still called with both provider values on every get(), and a null result still throws with the same message. A test should check that get() returns the module's BaseNavigator and that a null from the module fails with that message.